When the today screen opens logged out, its loading indicator stays up and covers the screen. If the user then logs in on the personal tab and the band reconnects, the app crashes building the band settings. Both cases should instead fall back to the logged-out defaults.

In the logged-out branch of the start-up path, the screen shows the "请先登录以便获取个人信息" toast, nulls both beans and calls OpenBT(). Nothing closes the loading indicator that the login path would otherwise clear after SendPersonRequest. It probably stays on top and takes the user's taps. I'll call dismissLoading() in that branch before the beans are cleared.

The second problem is in the connect handler. It decides whether to write the personal 0xF5 configuration from userShare.GetFlag() alone, then reads health_file_bean.getHeight(). If the user logs in on another tab after this screen opened logged out, the flag is true but the bean is still null, so the next sync throws. Refetching the profile at connect time would be a bigger change. Instead I'll also require health_file_bean != null, so this case takes the same path as a logged-out user, which probably writes the defaults. A test should open the today tab logged out, log in through the personal tab with real taps, return, drop and reconnect the band, and check that the second configuration write is the default one.